The response parser has gaps and misused fields. After login, the daily check-in reward time and gold amount end up in the user's mobile and email fields, which corrupts those fields and hides the reward data. The video address stored for a unit is not the form the app needs to locate the video. The parser also cannot yet handle three responses: the home banner list (image, type, link), the invite summary (people invited and invite code), and the invite code request. Each value should land in its proper place so the home page and invite screen can show them.

Right now the login parser reads countinuate_login_get_gold_time and continuate_login_get_gold and passes them to user.setMobile and user.setEmail. Those fields mean something else, so anything that shows or saves the user's phone or email gets check-in data instead, and the reward itself can't be read back by name. The User model has rewardTime and rewardNumber, both Strings, documented as the last time the check-in reward was collected and the gold it gave. I'll call setRewardTime and setRewardNumber. The variables already hold the values, so only the setters change.

In both places where a unit's video_url is read, once in the list branch and once for a single unit, the value goes through FileUtil.formatUrl and is then stored with config.setPublisher. What is stored should probably be the file name taken from the URL, since local video lookup likely keys on that. So both places will call FileUtil.fileNameFromUrl. I'll keep them identical so the two paths can't drift apart. Anything that reads the publisher value and expects the old format still needs a look.

The new responses are the home banners, the invite info and the invite code. The existing parsers use org.json directly, where a missing key throws. For these screens a missing optional field should not fail the whole response, so I'll use the new JsonUtils helpers. They return null for missing strings and 0 for missing ints. After extractData, the banner parser walks the array and builds a BannerDataEntity for each item from image_url, type and url. The invite info parser writes invite_count and invite_code onto the User it is given, so the caller can save that same object. The code-only parser just returns invite_code. The callbacks already call these: TabHomeDataCallback calls parseBanners then setupBanner, and InviteCodeCallback calls parseInviteCode, checks for an empty result, and only then saves the code and updates the view.

Edge cases: a banner without a url gives a null url, and a missing type gives 0. A missing invite_code gives null, which InviteCodeCallback already treats as empty. Because the helpers swallow field errors, a JSONException mostly comes from extractData. ResponseException still carries server-side errors, and the callbacks turn it into a toast or a log line. I'm also leaving section markers for home, learn, speech and mine, so later parsers have a place to go.

Tests should check that a login response fills rewardTime and rewardNumber and leaves mobile and email alone. A video_url should be stored as its file name through both unit paths. A banner array should produce entities in order with the right fields, and an item missing keys should give null or 0. The invite info parser should set invite count and code on the user it is given. An error response should throw ResponseException from each new parser.